The helper that reports whether the device has a linear vibration motor sits in an object named RequestV3Client. That name suggests a network request client and hides what it does. It should carry a name about vibration so callers such as the pull-to-refresh header read clearly.

Right now DefaultHeader sets mIsLinearMotorVersion by calling RequestV3Client.isLinearMotor(context). That object's own comment says it is about the vibration motor kind: a linear motor is one whose strength can be set. The function gets the Vibrator system service and returns false if it cannot. Nothing about it is a request client, so the name misleads anyone reading the header's setup. I am renaming the object to VibrateUtils and moving it. isLinearMotor keeps its signature and its @JvmStatic annotation, so Java callers still call it statically. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

In this file only the import and the single call site change. Behaviour stays the same, including returning false when there is no vibrator. Other callers of RequestV3Client probably exist elsewhere and still need a search. There is no new logic to test, so a successful build that resolves every reference to the new name is the main check.